The settings screen is empty and has no way to sign out. It should show the viewer's avatar and name while the section is open, and offer a logout that deletes the stored token and the client's kept responses (the viewer id among them) before returning to the auth screen.

In this adapter, kind 4 builds a bare `TrackingClient` with nothing to read from, so there is no profile source behind the tracker the settings section would observe. I am replacing it with a `SessionTracker` built on a `SourcePair`. Its second slot is the `MediaQuery` resolved from the scope; `MediaQuery` has to become a `store.Source` for that to fit. The first slot stays null. What the primary source should be is unclear, so I only note that in the comment. `ClientHolder` binds the tracker as a Factory, probably through this same kind 4, so every lookup gives a fresh tracker. The composable therefore `remember`s one instance and collects through it.

`SettingsViewModel` used to be built inline with no arguments. It now needs `Repository` and `a2.g_2`, so `DataModules` should register it as kind 37, and this adapter fetches both from the scope. `logout` deletes the token first, then calls `clearAll()`, then navigates, so the auth screen never sees a stale viewer id. The old test that looked up `TrackingClient` from `authClient` no longer applies. A replacement test should resolve `SessionTracker` and `SettingsViewModel` from a started Koin, and check that `logout` clears both stores before it navigates.